When a clustered graph is hooked below a leaf and the graph's node values are aggregated again, the cluster totals and averages come out wrong. Ancestors keep the sums from the earlier pass and add the new leaf values on top of them. The node that used to be a leaf also keeps its own old value as a starting point. After a hook, every ancestor should hold the sum or average of its current leaves only, as if computed from scratch. Otherwise scores shown for clusters drift with every hook.

In `ClusteredGraph`, the summing pass walks every graph node up through its parents. For each ancestor it sets an attribute to 0 only if that attribute is missing, then adds the leaf's value. On a first run that is fine. On a second run, after `hookClusteredGraphBelowNode`, each ancestor already carries the old total, so the new values pile onto it. The former leaf (b1 in the test) still holds its own 8, which the new children's values are then added onto. My fix keeps a set of ancestors already reached in this pass and resets each ancestor's attributes to 0 the first time it is reached. I prefer this to clearing every non-leaf up front, because the reset happens exactly where the sum starts, in the same loop.

The averaging step divides by the number of non-clone leaves below a node. If a node has only clones below it, that count is 0 and the division breaks. In that case I fall back to counting all of them.

The new test in this file sets SCORE on the fixture leaves and checks that a averages to 4. It then hooks a two-node graph with 8 each below b1. After that, a must stay at 4, b must average 8, and the root must be 28/5 over its five current leaves. That test pins down the fresh-start behaviour. I am also adding a test that an undirected `Edge` equals its reversal only when the other edge is undirected too. Another test checks that a cluster without a label of its own is labelled by its most weighted keywords, "heart, lung". These probably cover behaviour that other parts of this work touch, so their current results still need a look.